On the replacement confirmation screen, tapping the top bar's back button does not take the user anywhere. It only clears an error. Tapping it should go one step back in the replacement flow, the same as back does on the other steps of the flow.

In ReplacementConfirmationScreen, the navigationIcon AppBarIcon with testTag "appbar_back_button" is wired to viewModel.clearError(). That call dismisses any error state but never emits navigation, so the user stays stuck on the confirmation. The fix is to route the click to viewModel.onBackClick(). That keeps the screen thin and lets the view model decide what back means. I should check that onBackClick on this view model emits NavigateBack. Calling navigation from the composable directly would skip the flow's event handling, so I'm not doing that. Whether an open error still needs clearing before leaving is worth a look, but going back should be the primary effect.

For the test in ReplacementFlowTest, I'll add a ServiceFee replacement product and proceed to the confirmation. I'll wait until flowStep.state.product is loaded, then trigger OnClick on the node tagged appbar_back_button. The test should assert that the last handled event is NavigateBack, which pins down one step back rather than a close or a no-op.